Entering a fractional service fee such as 3.5 in the fee dialog fails when the device uses a comma-decimal language like German. Users should be able to enter fractional fees regardless of the device locale, and the fee should be range-checked as the value actually entered, sign included.

In InputTaxFragment the price text is parsed with Float.parseFloat, then rounded for the range check by formatting Math.abs(expense) with new DecimalFormat("#.##") and parsing that string again. The formatter uses the default locale's symbols. Under German it emits "3,5", so the second Float.parseFloat throws. Valid input then probably ends up on the same error path as garbage. The rounding still makes sense: the comment says 99.996 becomes 100 and is rejected by the foreman-fee check. So I keep the formatter and pin it to DecimalFormatSymbols.getInstance(Locale.US), which always writes a dot that parseFloat understands. DiscountDialogFragment builds its "#.##" and "#.#" formatters the same way, so both get the US symbols.

While I'm here, I also stop taking Math.abs before formatting. Today -5 is checked as 5, so a negative fee passes the range check as if it were positive. Checking the signed rounded value lets the existing bounds judge the number the user typed. The discount dialog keeps its own sign handling, so there I only change the locale. A test should switch the default locale to Locale.GERMANY, enter "3.5" as the xj service fee and confirm. It should assert that the dialog closes and that the label reads "3.5%", then restore the locale.